Several local variables in the autofill helper code carry names that say nothing about what they hold: a PendingIntent called `activity`, a RemoteViews named after the method that builds it, two title strings called `string` and `string2`, a Dataset called `buildDataset`, and a compatibility-mode flag called `z`. Reading the vault-entry dataset builder, the dataset loop, and the save-info logic means keeping a mental map of what each name really is. Please give these locals descriptive names so the code reads plainly. Behaviour must not change at all.

The vault entry builder makes a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, stores it in a local named `activity`, and uses it twice: it goes into buildInlinePresentation, and its IntentSender goes to setAuthentication. The name `activity` sounds like an Activity instance, which is wrong, so I'll call it `pendingIntent`. The RemoteViews from buildOverlayPresentation sits in a local also named `buildOverlayPresentation`. That reads like a method reference at the Dataset.Builder constructor, so `overlayPresentation` fits better.

The inline branch runs only when SDK_INT is at least 30. It fetches two strings and passes them to buildInlinePresentation as `string` and `string2`. The comment above says the inline version swaps things so the lock status becomes the title. The first string is the locked or open-vault status and the second is the common suggestion text. So `title` and `subtitle` match both the comment and the order the arguments are passed in. I'm only renaming the locals, not reordering the arguments, so which text goes in which slot stays exactly as it is.

In the fill-response loop, the result of buildDataset is stored in a variable that is also called `buildDataset`. That reuses the method name inside the loop body. Java still resolves the call, but it's confusing to read. `dataset` is the obvious name for it.

In addSaveInfo, `z` records whether we're in compatibility mode. That is either a compat-mode fill request on SDK 29 or later, or a package listed in CompatBrowsers. The flag is set true only after the early return for Login save types, and later it decides whether FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE is set. `compatibilityMode` matches the comment that already sits above that condition. I'm tempted to simplify the `? false : true` ternary too, but that changes the structure of the code. I'll leave it alone so this change stays a pure rename that's easy to review.

A few edge cases matter. The new names must not collide with anything else in scope. Naming the local `pendingIntent` means the static counter `pendingIntentId` and the `PendingIntent` type can still be told apart. Naming the local `dataset` sits next to the `Dataset` type and the `buildDataset` method without clashing. I also need to rename every use of each local. For the PendingIntent that means both the inline presentation argument and the authentication sender. For the flag it means both assignments and the check. These are all locals, so nothing outside the methods is affected and no other files need edits.

Since the behaviour should be identical, any existing tests around these paths should pass unchanged. If I add tests, they should check the unchanged behaviour. The vault entry should have authentication set, and on SDK 30 and later with inline specs it should carry an inline presentation whose title is the lock-status text. In compatibility mode, a Login save type should get no SaveInfo. A non-Login compat case with required fields should get FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE, and the non-compat case should not get it.